The flight list adapter still calls members with unclear single-letter names: `G()` and `r()` on the layout manager, `t()` on the fragment, and a view holder constructor typed as `androidx.fragment.app.d`. None of these match the public AndroidX API the rest of the app is moving to, so the adapter is hard to read and probably won't compile against the real library. The adapter should use the standard, readable RecyclerView and Fragment API and keep its current behaviour.

Today the scroll listener in the adapter takes `lastVisiblePosition` from `layoutManager.G()` and `firstVisiblePosition` from `layoutManager.r()`. It then compares them against `visibleThreshold` to decide whether to set `loadRequested` and ask for more results. In the bind path, the card background comes from `ContextCompat.getColor(fragment.t(), …)`. It uses `back_secondry` when `getUnavailableSeat()` is true and `white` otherwise. `FlightViewHolder` takes its host as an `androidx.fragment.app.d`.

The fragments that feed this adapter are being moved to `androidx.fragment.app.Fragment`, with `onCreateView`, `getArguments` and `getContext`. That means these odd names no longer line up with anything. I'll map them to the calls their use implies: `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `getContext()`, and a `Fragment` parameter type. I could use `requireContext()` instead, which fails loudly when the fragment is detached. I'll keep `getContext()` to match the sibling fragments, though a null context during a late bind is worth keeping in mind.

I still need to confirm that `layoutManager` is declared as a `LinearLayoutManager` (or a subclass), since the find methods live there. I also need to check that every caller constructing `FlightViewHolder` passes a `Fragment`. The pagination comparison itself stays as it is. A test should pin down two things. First, scrolling still fires a single load request under the existing condition. Second, unavailable and available rows get their respective colours, including when a holder is recycled.